In the scenario receiver selection, the list that gathers the distinct protocols of the selected nodes is named `nodeTypes`. It actually stores values from `getProtocol()`, so the name misleads readers. The variable should be named for what it holds, with no change in behaviour.

For the wind alarm event, when the event has no attribute IDs yet, the code loops over `selectedNodeIDs`. It looks up each node through `APILocalData` and adds `node.getProtocol()` to a list if that value is not already present. Once the list holds more than one entry, it calls `showInfoText()`, but only if `infoSheetShown` is 0. The list is called `nodeTypes`, but node types are not stored anywhere. A reader could easily think the notice is about mixed device types when it is really about mixed protocols. I am renaming the list to `nodeProtocols` rather than switching to a node type getter, because the comparison by protocol is the intended behaviour and only the label is wrong.

The rename covers the declaration, the `contains` check, the `add` call and the `size() > 1` test. The null-node skip, the condition and the flag handling stay exactly as they are. I am doing the same kind of cleanup in the related fragments, where misleading names such as `selectedNodeSubNodeID`, `intent1` and `plans1` get renamed. Since behaviour does not change, a test only needs to confirm one thing. Selecting nodes with two different protocols still triggers the notice once, and selecting nodes that share one protocol does not.